When a user enters a technician number in the confirm dialog and taps confirm, the technician info lookup receives the phone field's text instead of the technician number that was typed. The lookup should use the technician number the user entered, so the right technician is found.

Right now the listener validates its input and shows "请输入手机号后四位" when that check fails. Otherwise it assigns the three text views to the activity, then calls outer.activity.requestTechInfo. The second argument is phoneEdit.getText().toString(). The comment above the call even says the phone text goes there. However, this listener confirms a technician number, and the lookup is keyed on it. Passing the phone text is probably a mix-up between the two edit fields. I'll pass techNumberEdit's text as the second argument and update the comment to match.

The other arguments stay as they are: the activity's cardNo, sex and techTel from techCardBean, plus the tech way. techTel already carries the phone. The view assignments and the validation branch also stay the same. The validation message mentions the phone's last four digits, and it still needs a look to confirm which field it actually checks. A test should enter distinct values in both fields and assert that requestTechInfo receives the technician number.